The selection listeners call the adapter's `f()` to refresh the grid. The name is unclear and hides that it redraws every row. Now that the adapters use the standard RecyclerView API, these calls should say plainly that the whole list is refreshed when selection mode turns on or off.

In SelectionLongClickListener, a long press on an image adds or removes it from `selectedImages`. Selection mode flips on when it is off. It flips off when the set becomes empty. Either way `adapter.isSelectionModeOn` is updated and then `adapter.f()` is called so every row redraws with or without its selection decoration. The log lines next to those calls already say "notifying data set change", so `f()` is the full refresh. The adapters are moving from the unclear base class to RecyclerView's `Adapter`, where that refresh is `notifyDataSetChanged()`, so the call should use that name.

I keep the full refresh instead of narrower item notifications. Toggling the mode changes the look of every visible row. When only one item is deselected and others stay selected, the code still uses `markUnselected(imageViewBinding)` and that path stays as it is. The same rename is needed in CheckBoxClickListener, SavedMediaClickListener and the `setVideos` path of SavedVideosAdapter. A test should check that entering and leaving selection mode triggers a full data-set-changed notification exactly once per transition.